The answer-screen callbacks have unclear names such as `onTextChanged2` and `setAnswerList`, so it is hard to tell which question type fires which event. The callback interfaces are getting clearer names, and the practice-answer fragment has to keep building and keep recording answers exactly as before.

Right now `PraxisAnswerFragment` overrides `setAnswerList(String, List<AnswerItem>)` and `onTextChanged2(String, String)`. Both fill `answerMap`, which `setAnswerList` creates lazily if it is null. The media view's `Callback` now declares `onAnswerTextChanged(String questionId, String content)`, so `onTextChanged2` has to become `onAnswerTextChanged` with the same body. The list setter is probably fired by the sort-question view, so I'm renaming it `onSortChanged` to say what triggers it. Its body stays the same: the given list replaces any earlier answer for that key.

`onAnswerListChanged` no longer matches an interface method, so its `@Override` has to go or the build fails. I'm keeping the method rather than deleting it, because something in the fragment may still call it; that needs a look. `PraxisMistakeAnswerFragment` gets the same renaming. Tests should pin down that typing text and reordering a sort question still store the right `AnswerItem` list under each question key.